Searching with a play-from-search intent queues songs from folders the user has excluded from the library. A search should honour the exclusion list the way browsing does, so excluded music never ends up in the play queue.

In MusicUtils, the search branch for purpose 98 builds the where clause as a bare "album LIKE ? OR artist LIKE ? OR title LIKE ?". Other conditions are then probably joined with AND, including the exclusion filter that appendExclusionFilter adds and the minimum-duration filter. SQL binds AND tighter than OR, so those conditions only limit the title match. Any song whose album or artist matches the query gets through even if it sits in an excluded folder. The path-list query has the same flaw: its chain of "DATA LIKE" terms joined by OR sits next to appendExclusionFilter in the same way. I will put parentheses around each OR group. That is a small change, and it keeps the exclusion logic in one place instead of filtering the cursor results in Java. One path still works inside parentheses, and an empty path list returns early before any parenthesis is written.

The test excludes Music/Jazz with toggleExcludedDir and sends handleSearchIntent a media play-from-search intent with the query "a". It then waits for playback setup and checks that the queue holds exactly the ids of Alpha and Beta, sorted. The query must match songs both inside and outside the excluded folder, so a leaking filter would fail the test.